Changing the profile photo fails badly when the picked image comes from a document or cloud provider that gives no file path. The app either crashes or carries on without telling the user the photo was not updated. The edit profile screen also leaks the image stream and cursor it opens. It can crash if the remote photo finishes loading after the screen has gone, and it shows "You haven't picked Image" for results that have nothing to do with the image picker. When the photo cannot be sent, the user should see the usual "something went wrong" message.

After a pick, the fragment opens an InputStream from the content resolver and decodes it with BitmapFactory, but never closes it. getRealPathFromURIPath queries the resolver and reads the MediaStore DATA column without closing the cursor. It calls getType on the result of getColumnIndex without checking for -1, so a provider without that column can throw. When the column is there but not a string, the function returns null. updatePhoto then passes that null straight into File, so the upload probably fails or crashes instead of telling the user anything.

I wrap the stream and the cursor in use so both always close, and I guard the index with idx >= 0. In updatePhoto, a null path leads to showErrorToast with R.string.something_went_wrong and returns before building the multipart. I considered copying the content into a temp file instead, but that is a bigger change; here I only want a clear failure message. The "You haven't picked Image" branch is a bare else, so any result that misses the condition above it shows that toast. I limit it to requestCode == REQUEST_LOAD_IMG. In the Glide onResourceReady callback, requireView() throws if the fragment's view is already destroyed, so I use view? there.

The presenter's onResponse should also stop reporting success on every response and show the same error unless the status is "success". A test should pick a photo whose cursor returns FIELD_TYPE_NULL for the path, tap done, and expect the something_went_wrong toast. It should also send a valid photo while logged out and expect the same toast with the screen still open. The test cursor needs a no-op close, since the code now closes it.